The download progress screen has two robustness problems. When the downloaded items are opened one by one, a name whose handle lookup returns nothing makes the loop fail with a null pointer instead of skipping that entry. When the install-status notification is posted, the HTTP connection is never released, and the writer stays open if the write itself fails. Missing handles should be skipped, and the notification should always clean up its writer and connection.

In the launch loop, each name from the iterator goes through is.getHandle, and the code calls handle.getType() right away to skip DRM rights objects. If getHandle returns null, which is probably possible when an entry was never stored or has been removed, that call throws. The simplest fix is to treat a null handle like the rights-object case and continue. The alternative is to catch the exception further out, but that would abort launching every remaining item.

In the notify path, the HttpURLConnection is a local inside the try and never has disconnect called on it. The OutputStreamWriter is closed only if write succeeds. On an IOException the writer is left open, and the connection is never released on any path. I'll declare conn before the try, initialised to null, and assign it after openConnection. A finally block then disconnects it when it is non-null. That covers the early return when there is no notify URI, which leaves conn null. It also covers the MalformedURLException and IOException catches. The write gets its own try/finally so the writer is always closed. Try-with-resources would be neater, but the surrounding code uses the older style, and that style stays compatible with older language levels.

The return values stay the same. No notify URI returns true, exceptions fall through to false, and the response-code check is untouched. Tests should check that a null handle is skipped while later handles still launch. They should also check that disconnect runs on success, after an IO failure during the write, and when getResponseCode throws.